The track list lambda in the home screens, along with its sibling list, navigation and home screen lambdas, is written against opaque compose runtime names. The composer is typed as N.p_2 and called through single-letter methods like f, d, z, N, S and q, and the pressed-index state is typed as b0_2. Nobody reading or changing these row bodies can tell what they do without cross-referencing. The wanted outcome is that they use the real Compose runtime API, so Composer, MutableState and the named composer calls are visible in the code and comments. Row behaviour must not change.

Today TrackListLambda takes four arguments: an item scope, an index, a composer and a changed int. Its two kind branches have near-identical bodies. Each casts the composer to N.p_2 and builds dirty flags by asking composer.f(itemScope) when none of the bits in 6 are set. It asks composer.d(index) when none of 0x30 are set. If the combined flags masked with 0x93 equal 146 and composer.z() is true, it calls composer.N() to skip. Otherwise it reads the Song at the index, opens a group with composer.S using a fixed key, draws TrackRow, and closes with composer.q(false). The pressedIndex field is typed as b0_2 and is passed into SongClickLambda.

None of these names say anything. From their position in the standard Compose pattern, f and d are probably changed checks and z is probably the skipping property. N is probably skipToGroupEnd, and the S/q(false) pair is probably startReplaceGroup/endReplaceGroup. The b0_2 type is used as the state holding the pressed index, so it is probably MutableState. The comments repeat the opaque names too. As a result they document the control flow without explaining it.

I plan to switch the imports to androidx.compose.runtime.Composer and MutableState. I will retype pressedIndex as MutableState<Any?> and cast composerArg to Composer. Then I rename each call to changed, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and rewrite the comments to match. I keep the bit masks, the 146 test, the group keys -1902648694 and 131383347, and the variant numbers passed to SongClickLambda and SongCallbackLambda exactly as they are. The change is purely about naming. A different approach would be to refactor the two near-identical branches into one helper, since only the group key and the variant pair differ. I'm not doing that now, because it would mix a behavioural refactor into a rename and make the group keys harder to verify.

Edge cases stay where they were. A null currentTrack still marks no row as current. A non-Song element or a non-SongQueueClickHandler onPlay still throws on the cast. The skip condition only fires when both the mask test and skipping hold. I should check that endReplaceGroup matches whatever q(false) did: q takes a boolean argument while endReplaceGroup takes none. I need to confirm that q(false) really is the end of a replace group and not some other end call. The itemScope is still cast to w.c_2, which I leave alone since its real type is unclear.

This only holds up if it is consistent. SongClickLambda must accept MutableState<Any?> where it used to accept b0_2, or the call will not compile. The same retyping has to happen in ListLambda, NavigationLambda and HomeScreenLambda, which share the same composer pattern and the same state types. Those classes also pick up State, Modifier and ComposableLambda in place of V0_2, Z.l_2.a and similar. Every caller constructing these lambdas needs to pass the real types.

For tests, I would pin down that a row with changed flags giving 146 under the 0x93 mask, composed while skipping, emits nothing. A fresh composition should render a TrackRow for each Song with the current one flagged by id. Clicking a row should still route through the SongQueueClickHandler with the same variant per kind. A compile of the whole module is the main guard that every renamed type and call lines up.